Saving changes on the edit-profile screen goes to the head-image upload endpoint, not the user-info edit endpoint, so nickname and related edits are not saved. The screen's separate click handler also needs to reach its layout rows. Profile edits should save reliably.

Right now `uploadFile` shows the "正在修改个人信息..." dialog, puts `nick_name` and the stored email into `params`, and then sends them to `ApiUrls.UPDATEHEADIMG_URL`. That is the head-image endpoint, so the profile fields go to the wrong place. I'll point it at `ApiUrls.editUserInfoUrl`. I still need to check that this constant exists in `ApiUrls` and that the server accepts the same parameter names there.

The click handling sits in `EditInfoClickListener`, which reads fields such as `activity.sex_text_rl` and switches on ids like `right_rl`, `user_head_rl` and `birthday_rl`. The `RelativeLayout` fields are `private`, so the listener cannot reach them. I'll make them package-private, like `sex_text` and `man_check_img` already are, rather than add getters. This only works if the listener is in the same package, which I expect but need to confirm.

A test should check two things. First, saving sends `nick_name` to the edit-info URL. Second, tapping the male or female option shows `sex_text_rl` and sets `sex_text` to 男 or 女.